Traffic-module events are posted and matched by bare integers such as 5, 6, 10, 12, 15, 16 and 17. Nothing ties a number to its meaning. Readers have to rely on comments, and a mistyped code fails silently. The event codes should have readable, shared names, and the tests should use them too.

Every subscriber in this module takes a CommonEvent, and the payload type is erased at runtime. That means each handler tells events apart only by comparing event.code against a literal. MITWaitFragment checks 5 or 6 for location and 16 for the reminder, and posts 15 for back. MITRealtimeBusFragment checks 12 for station selection. The activities post 10 and 11. ArrivalReminderServiceTest posts 17 to cancel a reminder. If a poster and a subscriber disagree on a number, nothing catches it. I want one set of named constants that posters, subscribers and tests all reference. An enum would force changes to CommonEvent's code field and every switch, so I'll keep them as int constants. The code field and any existing switch statements then stay valid.

Each constant must keep the exact integer it replaces. Otherwise any code I miss would quietly stop matching. The ArrivalReminderService subscriber also needs a look, to confirm it handles the cancel code I'm naming CANCEL_REMINDER. Some comments still quote the raw numbers. The existing test should keep pinning down the same behaviour, now through the named code: posting the cancel event with the waiting record clears REMINDER_RECORD from the cache.